When I preview an expression from inside a merged (multiple) message's detail view and forward it, it should arrive in the chosen conversation as an expression message. Today the preview doesn't forward the expression the merged record holds. Forwarding from that preview should send it like a single-message preview does.

Today, MultipleMessageItem can hand back a sub-item by index, but nothing answers "which expression does this record hold". The merged-message preview fragment needs that to forward the right thing. It calls MultipleMessageItem.getSubMessageItem(previewMessage) and falls back to building a temporary emotion message when that gives null. So I'm adding a static helper that takes any MessageItem. If it isn't a MultipleMessageItem it returns null. Otherwise it walks getMessageItemList() and returns the first non-null entry whose getEmotionMsg() is non-null, or null if none qualify.

Scanning for the first emotion-bearing sub-item is better than reusing the index lookup, because the preview has no sub-index to pass. Taking the first match is a choice; records with several expressions will probably forward only the first.

The fragment also needs previewMessage loaded from the message ID, and the activity needs to host the multiple-message fragment. A test should open the preview from the mixed detail view, answer the picker, and check that one message of content type 29 lands in the target conversation.